The message helpers use bare numbers for message category types in the detail-page switch and for the read status when marking a message read. These are hard to read and easy to get wrong. Callers should use the named message types so the intent is clear and behaviour stays unchanged.

In goMessageDetailPage the switch on data.categoryType uses case 1, 2 and 3 and gives no hint of what those numbers mean. In setMessageRead the status goes to markPrivateMsgAsReadOrDel as a literal 1, and only the Javadoc explains that 1 is MessageStatusType.READ. Nearby code already compares styleType against MessageStyleType.SYSTEM_DEFAULT, so named constants are the local pattern. I want the magic numbers replaced with MessageCategoryType.SYSTEM, ACTIVITY and SERVICE and with MessageStatusType.READ.

This only helps if those constants keep exactly the old values, 1, 2 and 3 for the categories and 1 for READ. I still need to check how MessageCategoryType and MessageStatusType are declared. If they are not compile-time int constants, the switch cases will not compile. The delayed Handler event and the request logic stay as they are. A test should confirm that categories 1–3 still reach the detail-page branch and that setMessageRead still sends status 1.